The generic confirm dialog, which has a title, scrollable text and confirm/cancel buttons, is named BookDirItem. That name reads like a catalog list row, which misleads anyone wiring up confirmations or no-network prompts. Give it a name that says what it is, with no change in behaviour.

BookDirItem extends BaseDialog and passes 0 as the theme, so it gets R.style.TANCStyle. It shows a title, message and two buttons. In this file, ClearBookmarksConfirmListener keeps a final reference to it as the positive button of the clear-all bookmarks confirmation. Other users include CancelDialogListener, DeleteClickListener, ClearDownloadClickListener, ClearConfirmListener, the menu listeners that build it, and NetworkDialogHelper. None of them has anything to do with a directory item. The name is simply wrong for its role.

I'm renaming the class to TextConfirmDialog rather than adding a wrapper or subclass, because a second name would leave the misleading one around. It is a pure rename. Every import, field type, constructor parameter and `new` expression has to follow, and so does the BaseDialog comment that mentions it. The `bookDirItem` parameter here can keep its name. Nothing should behave differently, so a clean compile is the main check. A quick manual test that the clear-bookmarks and no-network dialogs still open and close is also worth doing. I still need to search for any remaining references, such as reflection or layouts.